Both newInstance factory methods in TestHistoryLatestFragment assign the new fragment to a local variable that is only returned on the next line. The indirection adds noise and may trip lint checks. I want these factories to read more simply, with behaviour unchanged.

Each factory, the no-argument newInstance() and newInstance(int type), creates a TestHistoryLatestFragment, stores it in a local named fragment, and returns it right away. Nothing else touches the local, so returning the constructor call directly does the same thing. The int overload ignores type, and neither method sets arguments. The doc comment already warns that initData would fail on getArguments() for a fragment made with no arguments. Fixing that would change behaviour, and this is only a tidy-up, so I leave both methods working exactly as they do now and keep the existing comments.

Other files are changing too, probably similar cleanups, but callers of these factories need no edits because the signatures stay the same. A test, if anyone wants one, only has to confirm that each overload still returns a non-null TestHistoryLatestFragment. No new behaviour is added that needs pinning down.